The field that holds the default back-arrow icon is named `trl`, a misspelling of "left to right" that reads as nonsense beside `rtl`. It should read correctly in every activity that picks the Up arrow by text direction, so the LTR/RTL choice is clear.

In ListArticles, the field `trl` holds R.drawable.ic_arrow_back and `rtl` holds ic_arrow_back_rtl. In onCreate, `arrow` starts as `trl` and switches to `rtl` when SettingsClasse.supportRTL is set. This happens before the toolbar setup, so the Up indicator gets the right icon. The logic works. The problem is only the name: "trl" is a transposed "ltr". Someone reading the check next to `rtl` has to stop and work out what it means.

I'm renaming the field to `ltr` and updating where `arrow` is assigned from it. A wider refactor, such as one shared helper for the three activities, would be a separate change. The same misspelling appears in ListFavoriteArticles and ListCategories, so I rename it there too to keep the naming consistent. Other uses of `trl` in these classes still need a look, because any I miss will break the compile. Nothing changes at runtime, so a build is the main check, plus a quick look that the arrow still flips when RTL is enabled.